In the hydrology model list view model, the list that gathers each first-level node's children has the name `hydrologyModelList2`, which says nothing about what it holds. Readers have to trace the loop to understand it. It should have a clear name, with behaviour unchanged.

For each first-level node in `topHydrologyModelResponse.getList()`, the method takes the node's id and scans all of `hydrologyModelResponseList`. Every item whose `getPId()` equals that id goes into a fresh list, and `setList` attaches that list to the node. The only problem is the variable name `hydrologyModelList2`. The numeric suffix suggests a second copy of something rather than "the children of this node". I'll rename it `childList`, which matches what the loop collects and what `setList` stores. The same kind of rename is happening elsewhere, for example the misnamed LiveData fields in the image and instrument view models and the flow-model parameter in `calculateFlow`.

This is a local variable only, so the three references inside the loop body are all that need to change. I'm keeping the full scan per node, with cost equal to branches times list size. Grouping by `getPId()` into a map first would be a real refactor with different ordering considerations, and it is out of scope here. Nothing new needs a test. Any existing check that each first-level node gets exactly its matching children should still pass as it is.